The choice between opening the face instructions screen and opening the face camera directly is made in two places: when face capture starts, and when the user accepts consent. The two copies can drift apart. This decision should live in one place, so both entry points always open the same screen for a given config.

Today `HVFaceActivity.start` first picks `HVFaceInstructionActivity` or `HVFaceActivity` based on `isShouldShowInstructionPage()`. It then overwrites that choice with `HVConsentActivity` when the consent page is on. `HVConsentActivity.onAcceptClick` repeats the same instruction-page ternary. The two agree for now, but nothing keeps them in step. The assign-then-overwrite form in `start` also hides the real order, which is consent first and capture after.

I'll pull the ternary into a package-private static `captureScreen(HVFaceConfig)` on `HVFaceActivity` and have both callers use it. `start` becomes one expression: consent if asked for, otherwise `captureScreen`. It has to be static, not an instance method, because the consent screen calls it with only a config. The accept path must keep passing `EXTRA_CONFIG` and `CAPTURE_REQUEST`. A test should check all four combinations of the consent and instruction flags for `start`, and both instruction settings for the screen that opens after accept.